The dependency wiring in the app component refers to several services by names that do not describe what they are. The chat, app-open-ad and rating services are built under misleading names, and the alarm repository factory is named as though it were the repository itself. The dependency graph should read clearly so that the maintainers can follow what each slot builds and injects.

In DependencyProvider, the switch on the slot index builds each dependency. Slot 4 gets its repository from module.alarmRepository() and builds an AlarmScheduler. Slot 5 builds a FreshChatHelper from the application and the three freshchat string resources. Slot 11 builds an AppLifecycleHelper from the application. Slot 12 returns a ConfigHelper. These names are probably not what the classes do. The application now injects a ChatManager, and the component and the injector are being moved to Hilt's own types (ApplicationContextModule, DoubleCheck, SingleCheck). So I am renaming the constructed types to ChatManager, OpenAdManager and RatingManager, and I am calling the component's factory method createAlarmRepository() so that it no longer reads like a field.

I am only renaming. I do not want to reorder the slots or change any constructor arguments, because the index numbering is shared with AppComponent's provider fields. I also import dagger.internal.Provider as InstanceProvider so that the casts match the component. The renamed classes and the component method still need their own renames elsewhere. For tests, each index should resolve to an instance of the expected type, and slot 4 should still build its repository through the component.